The enum that lists the category sort choices (newest, oldest, alphabetical and so on, each with a display title) is called SortOrder2. That name says nothing about what it sorts and suggests a leftover duplicate. It is used across the income/expense category screens: the UI state, both view models, the filter bottom sheet, the active-filters row, the repository and the interactor. Please give it a name that says it is the sort order for categories, and use that name everywhere. Behaviour must stay exactly the same, including NEWEST as the default when no sort is chosen.

IncomeExpenseUiState holds the current sort as a SortOrder2 field. It takes one in its constructor, passes it through copy$default (bit 128 of the mask keeps the existing value), and hashes it with a null check in hashCode. The enum declares NEWEST, OLDEST, ALPHABET and possibly more, each with a Persian title, and builds $ENTRIES from values(), so entries follow declaration order. Nothing is wrong with how the sort works. The problem is only the name, which is unclear and tells a reader nothing about what the enum sorts.

I'll rename the enum to CategorySortOrder in its own declaration, including the constructor and the static $ENTRIES initializer. Then I'll update every reference. I could add a typealias or keep a deprecated SortOrder2 alongside it, but that would leave two names for one concept, and that duplication is what makes the code confusing today. All the users live inside this feature, so a clean rename is simpler.

In this class the type changes in the field, the constructor, the copy$default parameter and its local sort2, and the local used in hashCode. The mask logic and the hash arithmetic stay as they are. The other files need the same change. The Kotlin files need their imports updated to unnamed.CategorySortOrder. The NEWEST fallbacks in IncomeExpenseViewModel, ArchivedIncomeExpenseCategoriesViewModel, the archived content screen, IncomeExpenseRepositoryImpl and the interactor's default (flags & 4) all need the new name. So do the bottom sheet's parameter types and its entries list, and the casts in SwitchLambda's default branch. I still need to check whether other files mention SortOrder2, for example DAO query mapping, anything that persists the sort by class name, or Proguard rules. Serialized values based on enum constant names are not affected, since the constants keep their names.

Tests should confirm nothing changed. CategorySortOrder.entries should keep the same order and titles. The view models should still fall back to NEWEST when the sort is null. copy$default with mask bit 128 should still keep the existing sort. equals and hashCode on IncomeExpenseUiState should still treat a null sort the same way as before.